The broadcast test can go ahead while the gift manager still holds gift 40002 from an earlier test's server. That stale config points its animation at an address that no longer serves. The test should wait for gift data from its own server, so results stay reliable.

Right now the test enters room 20002 and waits only until `GiftManager.getInstance().getGift(40002)` is non-null. `GiftManager` is a singleton, and the app's gifts outlive a single test. So if an earlier test (probably `GiftSendTest` or a similar one) already loaded gift 40002, the wait is satisfied at once with the old config. That old entry's play URL points at an earlier server. The test then moves on before this room's gift config has arrived, and the broadcast animation may fetch from the wrong place.

Clearing the singleton between tests would be another fix, but it would need a hook in app code. A narrower check stays inside the test. I will also require that the gift's `getPlayUrl()` starts with the current `GiftSendTest.server.getAddress()`. That proves the config came from this run's server. A short comment will explain why the stricter wait is needed. No other file needs to change.